The logging lambdas that build message text read static fields of unrelated activity classes and store them in locals that are never used. This clutters the code and couples log suppliers to screens they have nothing to do with. The message strings must stay exactly as they are.

In LoyaltyCharmLogLambda.invoke, the switch cases 0, 2 and default each assign an unused local from a static field: BabyNamesActivity.$stable, KickTrackerActivity.$stable and StageDailyReadsActivity.$stable. Every case then returns the same "onLoyaltyProgramIndicatorClick: type=..., isOptedIn=..." string built from type and z. The locals feed nothing into the result. LogMessageSupplier6 has the same pattern in several cases, with reads such as PhotoEditActivity.Companion and StageDailyReadsActivity.TAG. I'm dropping all these reads and keeping every return untouched.

The one behavioural question is whether touching those fields was relied on to force class initialisation. Accessing a constant-like field such as $stable may not trigger static init at all. Even so, nothing in these suppliers suggests a side effect is needed. I'll probably check whether the referenced imports are now unused and can go. I'm leaving the switch structure alone rather than collapsing the identical cases, to keep the change small. Tests should pin down the exact message text each case returns for sample type and z values.